When a joined knockout tournament has finished but no progress entry exists for it, the view binder crashes on a null progress while setting up the resign button. It should instead show that case as an ordinary ended tournament, the same as other joined finishes.

In the refresh path I read progress from server.progress by tournament id, and the existing comment already admits it may be null. The running knockout branch treats null as cancelled. The finished, joined branch does not check it: it tests that the format type is GameConfig2.TYPE and then compares progress.reached against progress.required directly. A finished knockout with no progress entry therefore throws a NullPointerException, and the panel never finishes updating.

I add a null check into that same condition, before the comparison. When progress is missing, the condition is false and the else branch puts timerLabel into resignButton, which is the "ended" display. I don't treat null as cancelled here because the tournament has already finished, so "ended" is the honest fallback. I also reword the comment so it states this. A test should cover a finished, joined knockout with null progress and check that timerLabel is shown. It should also confirm that reached at least required still shows hintLabel.